When the coaching session detail list fails to load because of a 401, the screen shows nothing. The spinner goes away, no dialog appears, and the list and empty view stay hidden. A 401 should show the session-expired error dialog, as the other coaching screens already do.

In onPostExecute the task hides the progress bar. On success it hands the list to the listener. On failure it only branches on specific statuses: one branch shows the logged-out dialog, and -3 or 400 shows internal_error. The existing comment admits that any other status shows no dialog and leaves the list and empty view hidden from onPreExecute. A 401 falls into that gap, so the user sees a blank screen with no explanation.

I'm adding a 401 branch to the same else-if chain that calls displayDialog with R.string.internal_error_401. The comment says this is the session-expired message the other coaching screens use, and that resource probably already exists, which is worth confirming. I'll update the comment as well. Other unhandled statuses still show nothing, which I'm leaving as it is. A test should pin down that a 401 response opens the dialog with the error_title and internal_error_401 strings, and that the -3/400 and success paths behave as before.